Pressing the device's back key in the game activity never reaches the client's back handling. Unity gets the key event instead, so web view history, drawer closing and finishing the activity do not happen from a real hardware back press. Back should behave like a normal back press.

Right now onKeyDown and onKeyUp in UnityPlayerNativeActivity send every key to mUnityPlayer.injectEvent and return whatever Unity says. For KEYCODE_BACK that means the default AppCompatActivity handling is skipped, so onBackPressed is never called and the SDK's back logic never runs. The existing tests call activity.onBackPressed() directly, which is why they don't catch this. The fix is to let the back key take the superclass path in both onKeyDown and onKeyUp, and keep sending all other keys to Unity. Both methods need the check. The framework tracks the down event and fires onBackPressed on the matching up, so if only one of them is handled the press breaks.

One option would be to call onBackPressed myself whenever the key comes up. Deferring to super is better because it keeps the framework's tracking and long-press handling. The cost is that Unity no longer sees back at all, which is intended, since the client owns back now. The menu test should send real down and up KEYCODE_BACK events through dispatchKeyEvent and check the results. Back should close the drawer, then step through web history, then finish the activity once no history is left.